On the industry selection screen, fast switching between top-level industries can let an earlier, slower request for the second-level list finish after a later one and overwrite the list the user now expects. When any of the screen's network requests fail, nothing happens and the user gets no feedback. Only the latest selection should fill the list, and failures should tell the user.

Right now getIndustry(id) resets datas to a new list and fires getMerchantByOneLevel on the io scheduler. Its onSubscribe ignores the Disposable, so each call leaves the previous subscription running. If the user taps a second category before the first response comes back, both onNext handlers run, and whichever finishes last fills the adapter. That can be the stale one. I'll keep the subscription in a field and dispose the previous one at the start of getIndustry. Disposing on the Observer side before subscribing again means the old onNext never runs, and that is simpler than checking the id inside the response. Probably the field should also be disposed when the activity is destroyed, but I'll need to check whether BaseActivity already handles that.

Separately, two of the observers here have empty onError bodies. I'll show a short toast, "网络请求失败", through T.showShort, as done elsewhere. A test should check that a late response for an earlier id never reaches the list.